The API nests the posting agency under the key "agency", but PostedByDto expects "agency_dto". The agency object is therefore silently dropped and agencyDto is always null. PostedByDto should read the agency that the backend actually sends.

Today PostedByDto is a plain @Serializable data class. Its agencyDto property carries @SerialName("agency_dto"), which does not match the payload key "agency". The field has a null default, so a missing key does not fail decoding. It just leaves agencyDto null, which is why the bug goes unnoticed. The KDoc repeats the wrong key. Elsewhere the same kind of key drift is being fixed: "platform_listings", "autorenewal_on", "user_id", "id_token" and "dynamic_fields".

I'll rename the serial name to "agency" and update the comment. In the same pass I'm moving PostedByDto to an explicit PostedByDtoSerializer, as AgencyDto and many sibling DTOs now do. That serializer has to exist. Its element names must honour "agency" and the other @SerialName keys, and it must keep the null-on-absent behaviour.

A test should decode a payload with "agency" and check that agencyDto is populated. It should also check that a payload without that key still decodes, with agencyDto left null. A round-trip encode should emit "agency".